Our code still gets its localization bundles through the older i18n entry point in the poseidon frameworks, the one with TranslatorFactory and MessageBundle. The framework now exposes I18n and ResourceBundle for this. LcrUnitCheckBox and the other UI and model classes should get their bundles through that path. The aim is one consistent i18n access pattern across the codebase, with no change to the texts users see.

Right now LcrUnitCheckBox keeps a protected MessageBundle field called localizer. The constructor fills it by calling TranslatorFactory.getInstance().getBundle(getClass()). Many sibling classes follow the same pattern: SectorModeOption, RfValue, ModuleLabelButton, CabinetTableModel, AntennaUnit and others. So this is a mechanical migration, and I'm doing it across all of them rather than wrapping the old API. A local adapter would only keep the old names alive. I replace the two imports, change the field type to the framework's ResourceBundle, and obtain the instance from I18n.getI18n().getBundle(getClass()). Bundle lookup stays keyed by the runtime class, so subclasses resolve their own bundles exactly as they do now.

One edge case needs care. The new type is named ResourceBundle, which collides with java.util.ResourceBundle. Any file that also imports the JDK class would become ambiguous, so I still need to check for that. Because localizer is protected, subclasses of LcrUnitCheckBox that declare or assign it with the old type also need a look. I also have to confirm that the calls made on localizer, probably getString-style lookups, exist with the same signatures on the new type. A test should build an LcrUnitCheckBox and check that its localized labels still resolve to the expected texts.